The view-pager tab positions are hard-coded as bare integers (0, 1, 2, 3) wherever code switches tabs or casts a fragment out of the pager. Each tab's position should be defined in one place, so reordering tabs doesn't silently break casts and switches.

In this fragment, the delete click handler fetches the bookmarks fragment with getFragmentFromViewpager(1) and casts it to BListFragment. Nothing ties that 1 to BListFragment. If the tab order in the adapter changes, the cast fails at runtime or returns the wrong page. The activities follow the same pattern: index checks, switch cases and casts on 0–3. I want each fragment class to own its position through a public static final int, so call sites say BListFragment.INDEX instead of a magic number. A shared enum or adapter lookup is an option. But compile-time constants still work as switch case labels in MainActivity, and they keep the change small.

DListFragment gets INDEX = 2, matching how it is used today, and its own lookup of BListFragment moves to BListFragment.INDEX. The other fragments need matching constants: 0 for MListFragment, 1 for BListFragment, 3 for LMListFragment. Since the compiler only keeps the switch labels distinct, a test should check that each constant matches the fragment the adapter actually places at that position.